The code base has a lot of casts that do nothing: a value is cast to the type it already has, or to a subtype only so that a method the base type already offers can be called. The IDE flags each of these as a redundant-cast warning. In the four-way preview screen this happens in the page-count arithmetic, the zoom and drag handlers, and the full-screen layout code. The same pattern shows up in several other windows and adapters. The warnings bury real problems and make the code harder to read. The cleanup must not change any runtime behaviour.

In FourX the page count is worked out by dividing g_data.pageMsgIndex.lastVideoIndex by counts, and one is added when there is a remainder. Both results are wrapped in an (int) cast. allPages is assigned straight from the division with no rounding step, so the operands are probably already integers and the cast adds nothing. Dropping it keeps the same truncating division. The divisible case and the remainder case still produce exactly what they do now.

The most repeated pattern appears in the pinch-scale code, the drag handler, and the layout resets used when entering and leaving full-window mode. Each does (RelativeLayout)((RelativeLayout)m_AllPreViewVideo.getChildAt(0)).findViewById(R.id.video_item). findViewById is a View method, so the inner cast on the grid child is not needed to call it. I keep the outer cast because the result is used as a RelativeLayout: it goes into MoveVideo and SetLayoutSizeAndOffset, and its layout params are read as FrameLayout.LayoutParams.

There is one small behavioural difference I accept deliberately. Today, if the first child were ever something other than a RelativeLayout, the inner cast would throw before the lookup runs. Afterwards the lookup goes ahead on whatever View is there, and only the outer cast on the found item can fail. In practice the grid items are inflated from the same layout, so this should not matter. A null first child still fails the same way in both versions. The comment in the zoom code says it acts on the first grid child, which in single view is the only visible cell, and that assumption stays as it is.

In the drag offset code, rightSideOffset and bottomSideOffset are built from flp.leftMargin plus flp.width and flp.topMargin plus flp.height. The margins are probably plain int fields on the layout params, and so are width and height, so the (int) around the sum is redundant. The casts inside PlaybackWindow.getPoint((int)event.getRawX(), ...) are different: getRawX returns a float, so those casts are real narrowings and must stay.

Other classes get the same treatment. In DeviceWindow, AddDeviceWindow and SecurityWindow, m_Context is cast to Activity just to call getSystemService or getSharedPreferences. Both are Context methods, so those casts can go. The casts that call getWindow() or setRequestedOrientation() really need an Activity and stay. In QQAdapter, m_StandardWidth / 7 is already an int, so its cast is redundant; its comment gives 100 px for a standard width of 700. The m_MoveBounds expression multiplies by the float density and adds 0.5f, so it is already a float and its cast is redundant too. That value stays a float, as its comment notes, while the neighbouring casts that produce int fields stay because they really truncate.

Nothing here should change output, so the checks are about equivalence. The project should compile with the redundant-cast warnings gone from these spots and no new ones added. A unit-level check of the page count should cover a lastVideoIndex that divides evenly by counts and one that leaves a remainder, and compare against the current results. On a device I would exercise pinch-zoom and drag in single view, including pushing the frame past each edge. I would also toggle full-window mode with the fourXEEFlag path and confirm the video item resets to VIDEO_WIDTH by VIDEO_HEIGHT at offset zero, as it does now.